Several Compose screens read dimensions through raw integer resource ids instead of named `R.dimen` references. Among them are the wallet balance card and the wallet terms-and-conditions item. Those numbers only resolve while they match the current generated resource table. When a build reassigns ids, the affected shapes, padding and spacing silently change or fail. Every dimension lookup should use a stable, readable reference.

In `WalletBalanceViewNew` the card's `RoundedCornerShape` takes its radius from `dimensionResource(2131165195)`. In `WalletTermsAndConditionItem` the vertical padding, the spacer width and the dot's `Canvas` size also come from bare integers. A bare integer is resolved against whatever id the resource compiler assigned in that build. Nothing ties it to a name, so a change anywhere in the resource set can shift it. Replacing each literal with the matching `R.dimen` entry makes the compiler check the reference and keeps it correct across builds.

The other screens I'm touching use the same literals for the same purpose. 2131165195 sits in corner radii and spacers that I'm mapping to `_10sdp`. 2131165816 maps to `_6sdp` and 2131165671 to `_4sdp`. I'm keeping that mapping consistent everywhere, so each literal gets the name it currently resolves to and the rendered sizes stay the same. Font sizes passed to `CommonMethods.fontDimensionResource` and `VerticalSpace` need the same fix. It's probably worth grepping for any remaining 2131… literals across the project. A build that compiles with no integer dimension ids left, plus a visual check that the wallet card and dot sizes are unchanged, would pin this down.